Our Hilt-injected activities, InquiryActivity among them, declare their base as HiltBaseActivity in both the import and the @AndroidEntryPoint argument. That base is being replaced by HiltInjectedBaseActivity. Every such activity should name the new base, so the generated Hilt_ superclasses chain through it and the build stays consistent.

InquiryActivity imports HiltBaseActivity from core.ui.base and passes it to @AndroidEntryPoint. It then extends the generated Hilt_InquiryActivity<InquiryBinding2>, which Hilt builds on top of that named base. The same pattern appears in ChannelCreateActivity, SettingActivity, SearchRecruitActivity, CompanyInformationActivity and other activities, and they all move to HiltInjectedBaseActivity together. If even one activity is missed, its generated superclass still descends from the old class, and its behaviour would split from the rest. So I'm changing only two things here: the import and the annotation argument.

The other option is a typealias that keeps the old name. That would hide which base is really in use, and Hilt's annotation processing probably wants a concrete class in @AndroidEntryPoint anyway, so I'm not taking that route. The class body, layoutId and binding type stay as they are. HiltBaseFragment is a separate class and is not part of this rename. I still need to check that HiltInjectedBaseActivity keeps the same generic binding parameter and the same abstract layoutId. A test should build the app and launch InquiryActivity to confirm that injection and binding still work.